In the meal list, the check that marks a meal as repeating against the user's saved FenroMex recipes reads the stored preference into a list of untyped values. The saved entries should be read as real FenroMex recipe records, so the meal flag reflects the user's actual saved recipes.

Right now MealViewHolder takes the JSON string from getFenroMexUserList() and parses it with parseJsonList<ArrayList<Any>?>(). It then casts the result to ArrayList<Any?>, falling back to an empty list, and passes that to meal.meal.isFenroMex. Because of the untyped type argument, the elements are probably generic JSON structures rather than FenroMexModel instances. That means isFenroMex may never match what it expects, and the type tells nothing about the contents. I'll parse with FenroMexModel as the element type and cast to ArrayList<FenroMexModel>, importing the model.

I'm keeping the existing fallback as it is. A missing preference or a result that is not a list still yields an empty list, so the meal is not marked as repeating. I still need to check that isFenroMex accepts a FenroMexModel list, and that parseJsonList actually returns an ArrayList; otherwise the safe cast silently gives an empty list. A test should cover three cases: a stored list with a matching recipe marks the meal, a non-matching list does not mark it, and a null or malformed preference does not mark it.